The async callbacks for the BSUsers service, such as GetLikeTimesCallback, tag their responses with bare numbers. They use 2 for a reply, 3 for an exception, and 6 as the TApplicationException error code. Readers can't tell what these values mean without looking up the Thrift wire constants, and a typo would go unnoticed. The callbacks should say what they mean by using Thrift's own named message types and error codes. Behaviour and the bytes on the wire must stay exactly the same.

Today onComplete sends the typed result with (byte)2. onError starts messageType at 2 and fills sysException or logicException on the result when the exception matches a declared type, with the BESystemException check first. Any other exception switches messageType to 3 and replaces the response with new TApplicationException(6, exception.getMessage()). The numbers are correct: REPLY is 2, EXCEPTION is 3, and INTERNAL_ERROR is 6 in Thrift. They are just unnamed. The fix I want is to use TMessageType.REPLY and TMessageType.EXCEPTION from org.apache.thrift.protocol, plus TApplicationException.INTERNAL_ERROR. I prefer this over adding local constants in each callback, because those would duplicate what Thrift already defines and could drift from it.

TMessageType's fields are bytes, so assigning them to the byte messageType and passing them to sendResponse needs no cast. The (byte)2 cast goes away. The order of the exception checks, the null-message pass-through and the close-on-send-failure handling all stay untouched. The same pattern repeats in the sibling callbacks: GetNotifyInfoCallback, GetLoadingAdItemsCallback, GetShoppingAdCallback, GetMiscsCallback, GetLearnedWordsListV2Callback and probably others. Each needs the same import and replacements, so I'll sweep them all together. A test should check three things. A success is sent with type REPLY. A declared exception is sent as REPLY with the right field set. An undeclared exception is sent as EXCEPTION, with a TApplicationException whose type is INTERNAL_ERROR and whose message matches, all carrying the captured seqId.